In the education detail screen, the code that reads the server response stores the first item of the "data" array in a local variable named `yytr`. The name tells a reader nothing. The same object is used for the title, creator, video ID, description, quiz URL and PDF list, so every one of those lines is harder to follow than it should be. I want that variable to have a descriptive name so the parsing code reads clearly. This is readability only: what is parsed, the fallbacks and what the screen displays must not change.

In the response handler, the first object of the "data" array is held in `yytr`. From it the code reads "judul", "instansi", "nama_lengkap", "url", "id_youtube", "created_at", "deskripsi" and "url_quiz". It replaces the text "null" with "-" for the creator and with an empty string for the quiz. Later it checks `has("pdf")` and walks that array into `arrCEdukasi`. The name `yytr` is unclear and gives no hint that it holds one education record. Since every field lookup goes through it, a reader has to keep its meaning in their head for the whole block.

I'll rename it to `dataEdukasi`. That follows the Indonesian naming the file already uses (`arrCEdukasi`, `judul`, `pembuat`) and says what the object is. I could also pull the parsing into a helper, or tidy the redundant else branches that re-read "nama_lengkap" and "url_quiz". Either would widen the change beyond a rename, so I'll leave both alone. The rename covers the declaration and every use: the field reads, the two else branches, and the `has("pdf")` and `getJSONArray("pdf")` calls. I still need to check that the part of the block I'm not editing, around the instansi fallback, doesn't also refer to `yytr`, or the file won't compile. The variable is local to this handler, so nothing outside the method is affected.

No behaviour changes. An empty "data" array still throws JSONException and ends up in the error toast. The "null" checks still compare text. The lists are still rebuilt fresh before the PDF loop. A compile is the main check. Beyond that, a manual run should confirm that a record with a null creator shows "-", that a record with a null quiz shows no quiz, and that PDFs still populate the list, all as before.